When the background service gets a second start command while it is already running, it should keep using its existing worker thread and not spin up another one. A duplicate worker can do the same work twice, for example sending a request to a slow caster more than once. Repeated starts need to be harmless.

The service test builds BackgroundService with Robolectric, creates it, and sends one start command. It then checks that the foreground notification uses channel "notification_id", destroys the service, and joins service.thread. Nothing covers a second onStartCommand. Probably each start command launches a new thread and overwrites the thread field. The older worker then keeps running and goes untracked, so destroy and join only reach the newest one. The companion NTRIP test, where a slow caster must see "GET /MOUNT" only once, points the same way.

I'll make onStartCommand reuse the live worker. It should only start a new thread when none exists, or perhaps when the old one has died. Stopping the old thread and starting a fresh one would be worse. It still lets overlapping work happen and can resend the request. In the test, I'll keep a reference to the first worker, send a second start command with startId 2, and assert with assertSame that service.thread has not changed. The existing destroy-and-join at the end then confirms that one worker is enough to shut down cleanly.